When I hold one of the light buttons (On, Off, Bright or Dim) and a status message checks that same button before I lift my finger, the button's highlight disappears on release. The release returns the text to the foreground colour and clears the background, which hides the checked state that was just reported. The panel then shows no highlighted button even though the light is, for example, on. A button that a status has checked in the meantime should keep its highlight after release. Buttons that are not checked should still return to their plain look.

Today updatePopOverUI handles each of the four buttons the same way. On PRESSED it sets the text to the tb colour, sets the background to lgt_on_checked and tints that background with the foreground colour through SRC_IN. On any other status it sets the text back to the foreground colour, sets the transparent background colour and then calls setBackgroundResource(0). The release branch never asks whether the button has become checked while it was held. So when a status message, such as 253 reporting true for On, arrives during the press, the release wipes out the highlight that the checked state depends on. The press handler always resets the visuals on release, and that is the cause.

The smallest fix keeps the existing rule and narrows the reset. I am changing each plain else into an else that runs only when the button is not checked, using isChecked() on buttonBright, buttonDim, buttonOff and buttonOn. A checked button then keeps whatever the press left on it, which is the same tinted lgt_on_checked drawable. I am not adding a separate repaint of the checked style in this method. The press already shows that look, and it probably matches how the status path styles a checked button, though I still need to check that. Unchecked buttons behave exactly as before, so the cancel and release flows for On and Dim that the test covers already are unaffected. The Javadoc above the method gets a clause that describes the exception.

For the test, I add a case to the existing lights test, placed after the press and cancel assertions for dim. It presses On with ACTION_DOWN, feeds onControlMessageReceived a status of 253 with "true", releases with ACTION_UP, and asserts that on.getBackground() is not null. Before this fix, setBackgroundResource(0) leaves that background null, so the assertion fails without the fix and passes with it.